The view binding classes and the custom load-more view look up their child views through `R.ViewIds.*`. Every other part of an Android project refers to view IDs through the generated resource class's `id` namespace, so these lookups point at the wrong place, and the project probably doesn't compile. Each view ID reference should resolve through the standard `R.id` namespace, and lookups and missing-view reporting should behave exactly as before.

Right now the load-more binding fills `id` for each lookup from `R.ViewIds`, in a fixed order: the complete, end, fail and loading containers, then `loading_progress`, `loading_text` and `tv_prompt`. It breaks out of the `missingId` block at the first null, so only that view gets reported. The name `ViewIds` is unclear to me. Android generates view identifiers under `R.id`, and that is what the build emits for layout IDs. I'd expect `R.ViewIds` to fail to resolve. Adding an alias class named `ViewIds` would keep the odd name alive everywhere. Pointing each reference at `R.id` is the straightforward fix, and the field names themselves stay the same.

This isn't limited to one file. The same prefix appears in `CustomLoadMoreView`'s getters and in many other binding classes. Those include the single-lookup forms that assign `id` inline or throw right away. All of them need the same rename, and I should search the whole project for any leftover `R.ViewIds` references. Lookup order and the break-on-first-missing behaviour stay as they are, so the error still names the first absent view. A useful test would inflate the load-more layout and bind it successfully. It would also bind a root that lacks one of these views, for example `loading_progress`, and check that the reported resource name is that one and not a later one.